When the reader sends back a reply that is not a full card read, such as a short status or error frame, building an ID card item from it throws instead of reporting failure. Callers need a normal failure code for such replies, and real card reads should keep parsing as before.

Today the IDCardItem constructor sets retCode to 1 at once. It then reads the text length from bytes 3 and 4 and decodes that many bytes as UTF-16LE starting at offset 7. It never checks the array length. A reply shorter than 5 bytes fails on the header read. A reply whose declared text runs past the end of the array fails in the String constructor. A text too short for the fixed fields fails in the substring calls, such as substring(0, 15) for the name. So any reply that is not a full card read surfaces as an exception rather than as a result code.

I want to validate the data before parsing rather than catch exceptions around the parser, because that makes the failure path explicit. When there are fewer than 7 bytes, textLen becomes 0, which then fails the minimum-length check. I also require textLen to be at least 220 bytes and require raw to hold 7 + textLen bytes. If either check fails, retCode is 63 and the constructor returns before any field is touched. The javadoc should say this. The photo parsing after the text probably needs a similar bounds check, which I still need to look at. Tests should pin down that a short reply and a truncated text both give 63, and that a full card read still gives 1 with the same parsed fields.